The overview loader in the chat code no longer builds against the current UI state: it cannot read agent ids from the agents list, so the chat module fails to compile. The loader should again gather agent ids and load overviews for matching agents.

OverviewLoaderJob takes controller.uiState.value.agents and maps each entry to its id. It keeps ids that pass controller.isPredicateMatch and takes at most 30 of them. For each one it returns early once controller.clock() is below backoffUntilMs. The `it.id` access no longer resolves, probably because the agents property is now typed more loosely than a list of agent summaries. Several neighbouring jobs are being fixed at the same time against renamed state and model members, so this looks like the same build break.

I could retype the agents field in the UI state, but that reaches into other files whose current shape I still need to check. Instead I'll import AgentSummary and cast the list to List<AgentSummary> right here. That keeps the fix local and leaves the filtering, the limit of 30 and the backoff check unchanged. The cast is unchecked, so an element that isn't an AgentSummary would fail inside map rather than at the cast, and an empty list still does nothing. A test should feed summaries through the loader and confirm that only matching ids are loaded, capped at 30.